The callback dispatcher no longer builds against the current shape of the surrounding code. It still expects standalone companion classes for the search and reservation confirmation fragments. It casts to an old favourites widget updater type. It treats failed results as a `ResultFailure` type with a public `error` field. Those types have moved or been reshaped elsewhere. The dispatcher needs to work with the current types so the project compiles again. The search error logging, the widget refresh, and the error handling for reservation confirmation and the loading fragment must behave as before.

The dispatcher is one big switch on a case index that routes callbacks to their targets. Several branches refer to types that no longer match the rest of the project. Case 8 casts its target to `FavouritesWidgetUpdater` from `app.widget` and then reads `widget.context`. Case 10 stores `SearchFragment.Companion` in a variable typed as a separate `SearchFragmentCompanion`. Case 17 does the same with `ReservationConfirmationCompanion`. Cases 17 and the later progress-bar case check for `ResultFailure` and read its `error` field directly.

The root issue is that these types have been renamed or relocated. The widget updater now appears to be `FavouritesWidgetUpdaterImpl` in a `favourites` package. The companions are nested `Companion` classes on the fragments themselves. The failure branch of the result hierarchy is now `ErrorState` in `app.state`, and it probably exposes its throwable through a `getError()` accessor rather than a field. Other files are said not to change, so I assume those types already exist in this form. That assumption is worth confirming before I edit.

My approach is to retarget the references, not to add adapters or keep the old names alive. The companion variables become typed as `SearchFragment.Companion` and `ReservationConfirmationFragment.Companion`, and the now-unused companion imports go away. The widget cast becomes `FavouritesWidgetUpdaterImpl`. Both failure checks switch to `instanceof ErrorState` and read `getError()`. A shim type re-creating `ResultFailure` would duplicate the result model. It would also risk `instanceof` mismatches, because results produced elsewhere would be `ErrorState`, and the else branch in case 17 would then hit `NoWhenBranchMatchedException`.

Several edge cases need a look. Case 17 relies on the branch being exhaustive: loading, success, failure, otherwise throw. That only holds if `ErrorState` is really the only remaining failure subtype of `ResultWrapper`. I need to check that it is in that sealed hierarchy, or the cast path will throw at runtime. Case 8 still reads `widget.context` directly, so `FavouritesWidgetUpdaterImpl` must expose a `context` field accessible from this package. I must also confirm that `getError()` returns a `Throwable`, since the result goes straight into `ErrorMessageMapper.map$default` and into the progress-bar error handling.

Beyond this file, I should grep for remaining uses of `ResultFailure`, `SearchFragmentCompanion`, `ReservationConfirmationCompanion` and the old widget updater in case anything else still needs them. The callers that create this dispatcher with index 8 must pass an instance of the new impl class, or the cast will fail.

For tests, I want the project to build first. Then, for case 17, I want to feed an `ErrorState` carrying a known throwable and assert that the error dialog uses the message mapped from that throwable. I also want a check that a success result still shows the success dialog. For the progress-bar case, an `ErrorState` should hide the bar and pass the same cause onward. For case 8, a call with the impl instance should reach the widget refresh path without a `ClassCastException`.